The system reset routine crashes if a data directory can't be listed or if Wi-Fi reports no configured networks. An unreadable directory makes listFiles return null. getConfiguredNetworks returns null when Wi-Fi is off or access is denied. Either case throws a NullPointerException partway through the reset. The reset should skip these cases and carry on.

In getPackages, the code checks that dataRoot exists and then loops straight over packagesList.length. That array comes from listFiles, which returns null when the directory can't be read. ClearWifiData loops over wifiConfigurations.size() in the same way, and getConfiguredNetworks can return null when Wi-Fi is off or access is denied. The comment above getPackages and the one inside ClearWifiData already say that null would throw, so this is a known gap. A throw here aborts the rest of the reset.

The smallest fix is to put the null test inside each loop condition. With a null packagesList the loop never runs, so getPackages returns its empty list. With a null wifiConfigurations nothing is removed. I prefer this to an early return because it keeps the method shape and the existing return path. I also update both comments to describe the new behaviour rather than the throw. A test should give getPackages an unreadable directory and expect an empty list with no exception. It should also mock getConfiguredNetworks to return null and check that removeNetwork is never called. Callers that rely on these methods probably don't need changes, but that still needs a look.